The travel payment view model exposes its order-status poll under two static names: `refreshOrder` and a `load` that only forwards to it. The duplicate name muddies which entry point callers should use. The poll should be reachable under a single name, with behaviour unchanged.

Today `refreshOrder` wraps `viewModel.pollOrderStatus()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` against the given completion. It returns either the result or the suspension marker. `load` adds nothing beyond a second name, and its comment ties it to a state holder (SuspendContinuation) re-entering by that name. The refund change view model is losing its own companion `load` in the same pass. That one was worse, since it threw `UnsupportedOperationException` whenever no start time was passed. So I am dropping the alias here too rather than keeping or deprecating it. One entry point is easier to reason about than two that must stay in sync.

`refreshOrder` and `computeDeduction` stay exactly as they are. What still needs a look is every caller of `TravelPaymentViewModel.load`, probably including whatever SuspendContinuation is. Each one must call `refreshOrder` instead, or the build will break. A test should pin down that `refreshOrder` still starts the poll on the given view model. It should also check that it returns the suspension marker or the poll's result, unchanged.